The HTTP setup for the weather app's retail API does not compile against the networking libraries the project declares. It refers to OkHttp, Okio and Retrofit through short, unclear class and method names (such as `x`, `u`, `c0`, `s.b_2`, `a(...)`) that do not exist in those libraries' public APIs. Related Rx and toast code elsewhere has the same problem. I want this code written against the libraries' real, documented API, with the same behaviour as now, so the project builds and the app can be launched and exercised locally.

Today `RetrofitManager` does three things. It lazily builds a single shared HTTP client with a disk cache in the app's cache directory under "HttpCache", sized `Long.MAX_VALUE`, plus a connect timeout of `CONNECT_TIMEOUT` seconds and a logging interceptor. Its `create` method builds a Retrofit instance on `RetailApi.HOST` with that client, one converter factory and one call-adapter factory. The interceptor passes straight through when `FileLogger.isEnabled()` is false. Otherwise it reads the whole response body from a cloned buffer and logs the URL together with the result. The trouble is that every library type and call is spelled with opaque names like `c.x`, `c.u.a_2`, `d.e_2`, `g.s.b_2` and `g.v.a.h`. Nothing in OkHttp 3, Okio or Retrofit 2 answers to these, so the file cannot compile.

The fix is to map each use back to the real API by its role. The client and its builder become `OkHttpClient` and `OkHttpClient.Builder`, using `cache`, `connectTimeout`, `addInterceptor` and `build`. The interceptor becomes `Interceptor` with `Interceptor.Chain.proceed`, and the request and response types become `Request` and `Response`. Body access goes through `ResponseBody.source()`, which gives an Okio `BufferedSource`; from there I use `request(Long.MAX_VALUE)`, `buffer().clone().readString(...)`, and `response.request().url()` for the `HttpUrl`. On the Retrofit side, `s.b_2` becomes `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory`, `build` and `create`.

The two factories take the most judgement. The call adapter is almost certainly `RxJava2CallAdapterFactory`, because `RxSchedulers` and the fragments work with RxJava 2 `Observable` and `ObservableTransformer`. The converter is probably Gson's `GsonConverterFactory`, but I need to check which converter artifact the build declares and how the API models are annotated before I commit to it. I considered writing thin wrappers instead of mapping names. That would only hide the mismatch, and the goal is plain code that reads like normal Retrofit setup.

Behaviour must not drift. The interceptor has to keep reading from a clone of the buffer, so the body stays unconsumed for Retrofit's converter; reading the source directly would leave callers with an empty body. The logging-disabled path must still be a plain `proceed`. The cache is still created inside the synchronized block before the inner null check, and I will keep that order rather than restructure the lazy initialisation in this change. The cache size and timeout stay as they are. A `null` body is already guarded and stays guarded.

Other files need the same treatment. `RxSchedulers` needs its transformer written with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `SettingFragment` and `WelcomeActivity` need to use `Observable.timer(...).compose(...).subscribe(Consumer)` and call ToastUtils through `showShort`. Other files probably have the same unclear references and need a look. The build must declare okhttp3, retrofit2, the Gson converter and the RxJava 2 adapter.

For verification, I want a test that calls `create` on the API interface and checks three things: it returns a proxy, repeated calls share one client, and that client has the cache, the connect timeout and the interceptor. A second test should run the interceptor with logging enabled against a stubbed chain and confirm the returned response body can still be read in full afterwards. Finally, the app should start its launcher activity under Robolectric without class-loading failures.